Several Compose screens, including the file vault content, set up their layout nodes and modifiers through helper calls whose names say nothing about what they do. When reading the file vault screen it is hard to tell which call applies the measure policy, density, layout direction and view configuration, which one builds padding, and which wires a column's node properties. I want those call sites to use helpers with descriptive names, so the layout code can be read and reviewed directly. How the screen renders and behaves must not change.

The file vault content lambda builds a box and, inside it, a column. For the box, it applies the measure policy, density and layout direction one at a time through `ti0.h0_2.P`. It then calls `androidx.activity.p_2.k` with the view configuration, and that call returns the `SkippableUpdater` passed to `boxContent`. The column does the same work in one call, `t_2.g`, which takes the composer, each value and each setter, and returns the updater for `columnContent`. Below that, `androidx.activity.q_2.d0` and `androidx.activity.q_2.Z` build the padded and close-icon modifiers. The comment above the box block explains the order of the setters, but the calls under it do not show what they do.

The problem is only readability. Each of these helpers does one recognisable Compose job: setting a node property through an updater, setting the view configuration and getting back the skippable updater, setting all four column node properties, and adding padding. I plan to point each call site at a helper named for that job. The box setters will go through `compose.Updaters.set`, and the view configuration step through `compose.ComposeNodeHelpers.setViewConfiguration`. The column block will use `LayoutNodes.setProperties`, and both padding calls will use `compose.ValueClassCalls.padding`. That last one sits beside the `size`, `clickableIndicated` and `role` helpers this file already calls from the same place.

I could instead inline the real Compose calls, one `Updater.set` per property and the padding modifier written out by hand. That would spread each block across many more lines, and the column's single call would lose its shape. The same patterns also appear in other Compose files that need the same treatment. Keeping thin, well-named helpers keeps each call site compact and makes it easy to check that behaviour has not changed. The arguments stay exactly as they are: the padding call keeps 0.0f, 14, 0.0f, 0.0f and mask 13, and the close-icon padding of 16 and size of 20 keep their places. The new view-configuration helper probably returns a wider type than `SkippableUpdater`, so I cast the result where it is assigned.

The main risk is padding. Two different helpers, one taking six arguments and one taking two, now share the name `padding`. I need to check that each overload of `ValueClassCalls.padding` reads its arguments the way the old helper did, above all the bit mask 13 that picks which sides use default values. If the mask or argument order is off, the close icon moves. I also need to confirm that the new column helper applies the values in the same order as `t_2.g`: measure policy, density, layout direction, then view configuration. The comment in this file says the column applies the same values through the same setter objects as the box.

The same calls appear elsewhere, so this is not a change to one file. The banner components, the max-length text field and the loading screen use the same updater, view-configuration and column-setup helpers. They also use a background helper and `n_2` remember helpers that are getting descriptive names in the same way. A comment in the text field still mentions `q_2.Z` and needs its wording changed. Each of those files needs its imports switched from `app.parcel.t_2` to `app.parcel.LayoutNodes`. I will still check that nothing else depends on the old helpers before they go away.

A test should pin down what the screen does, not how the helpers are named. The close icon should have its padding of 14 on the affected side and 16 all round, and a size of 20. It should carry the click label from string 2132017455. Clicking it should run `FinishActivityAction` and finish the hosting activity. The file list should still render inside the column below the icon.